Images loaded through Universal Image Loader in this screen (and in the app's other screens that set up the loader the same way) are cached on disk with no size bound. The cache directory keeps growing, even though the setup already asks for at most 100 cached files. The disk cache should stay bounded by both total size and file count, evicting the least recently used images, so the app's storage use stays reasonable.

Right now the loader configuration calls diskCacheFileCount(100) and then hands the builder an UnlimitedDiskCache on cacheDir. Once an explicit disk cache is supplied, the builder probably ignores the file-count hint, so nothing ever evicts images. The limit only looks enforced. Rather than dropping the explicit cache and relying on builder hints, I want to keep the chosen cacheDir and the Md5FileNameGenerator naming. So I'll construct the library's LruDiskCache directly with cacheDir, no reserve directory (null), Md5FileNameGenerator, a 10 MB size cap and a 100-file cap, matching the existing hint.

LruDiskCache's constructor declares IOException, so I wrap the call in try/catch and import java.io.IOException. If construction fails, no disk cache is set and the builder probably falls back to its default, which is acceptable. The same substitution has to happen in every activity and fragment that builds this configuration, and the unused UnlimitedDiskCache import goes. A test should load more than 100 images, or more than 10 MB, and check that the directory stays within both caps, evicting the oldest-used entries.